On the open-shop form, submitting before the shop types have loaded, or with no type selected, crashes or misbehaves. The spinner position is used straight as an index into the adapter list. The form should refuse to submit and ask the user to pick a shop type, like it does for other missing fields.

When the form is submitted, cat_id comes from adapter.getItems().get(sp_type.getSelectedItemPosition()). The existing comment admits this depends on loadShopType having filled the adapter already. If the types have not arrived, or nothing is selected, the spinner probably reports no valid position, below zero. The get call would then throw instead of telling the user what is wrong. checkInput already works through a chain of else-if checks for name, address, photo, person name and so on, each showing a toast.

The cleanest fix is to add one more link to that chain. If sp_type.getSelectedItemPosition() is below 0, show "请选择店铺类型". I am placing it after the address check and before the photo check. Guarding at the get call site would split validation across two places. I am also rewording the comment there to say that checkInput has already refused an unselected type. A test should show that an empty spinner produces that toast and no submission.